If opening one of the pooled database connections fails during startup, the accessor keeps a half-filled pool and leaves the connections that did open dangling. Concurrent first callers can also race on setup. Initialization should either fully succeed or leave nothing behind, so a later attempt can start clean.

Right now initialize allocates dbConArr straight into the field and fills it slot by slot with new DBConnection(getConnection()). If getConnection throws partway, the field already points at an array with some live connections and some nulls. Nothing closes the live ones, and the instance looks initialized. Also, singletonAccessor is a plain static, so another thread may see a reference to an accessor whose setup has not finished. Marking it volatile is probably meant to go with a checked-twice pattern in getInstance, which still needs a look.

I'll build into a local array and publish it to dbConArr only after every slot succeeds. On DBException I close each non-null entry, swallowing close errors so the original exception is the one rethrown. Making initialize synchronized and returning early when dbConArr is already set keeps it from running twice. A test should make getConnection fail on the Nth call and check that earlier connections are closed, dbConArr stays null, and a retry works.